The Storage Center tree-node UI classes are cluttered with casts. They cast getApiObject() to CmlBasicApiUiObject.CmlBasicApiObject and cast sc.getApiObject() to StorageCenter just to tag each node with a type and the Storage Center's instance id. We want these constructors to read cleanly without the casts and their now-unused imports. Behaviour must not change.

In the fan-sensor node constructor, and in siblings such as the power-supply, temperature, voltage, IO-port, UPS, recycle-bin and external-devices nodes, the object type and instance id are set on the node's basic API object. The instance id is read from the Storage Center UI's API object through a (StorageCenter) cast. The casts only exist because the getters used to hand back a general type. With the getters now returning the specific types, which probably happens elsewhere in this same effort, I can call getInstanceId() and setObjectType() directly. I still need to confirm the return types of StorageCenterUi.getApiObject() and CmlBasicApiScUiObject.getApiObject() before relying on that.

Once the cast goes, the StorageCenter import in this file is unused, so I drop it. I keep the other imports, such as CmlApiScUiObject, which may still be referenced. Nothing observable should change: the same instance id flows into the same field. A compile of the whole package, plus a check that a node's instance id still equals its Storage Center's, is enough to pin this down.